The view-model methods called from BabyTimeActivity have names that hide what they do. "startSettingSync" and "stopSettingSync" are really cache cleanup, and "updateSetting" updates a record's file count. Readers of the one-time post-update cleanup and the network-change handler get misled. The methods should be named for what they actually do, with no change in behaviour.

Right now, when a user is logged in and the "has_clear_cache_after_updated" preference is unset, BabyTimeActivity calls startSettingSync and then stopSettingSync. Those names suggest a sync session with a start and a stop. In fact they call recordRepository.cleanUnpostedFilesAsync and recordRepository.deleteOrphanPictures. On MSG_MOB_STATUS_NETWORKINFO_CHANGE it calls updateSetting(0, 0), which forwards to updateRecordFileCount. Its parameters are named (count, timestamp) here and (userId, key) in SettingViewModel, so they also misdescribe the data. I'm renaming each method after the repository call it wraps and naming the parameters recordId and fileCount. I'm dropping the doc comments that only explained the misleading names.

This is a rename only. The order, the preference guard and the (0, 0) arguments stay as they are, so behaviour doesn't change. SettingViewModel gets the same rename, and any other callers of the old names still need a search. A test only needs to confirm that each renamed method still delegates to the same repository call with its arguments unchanged.